Callers of the XML resource's `get` method still cast its result to `String` or `NodeList`, even though they already pass the wanted class. Once `get` returns the requested type directly, these casts are just noise. They should go, so the calls read cleanly and the compiler checks the types.

In `PlaceService`, the place lookup reads the status message, `name`, `countryCode` and `region` from the response through `xmlRes.get(..., String.class)`, each wrapped in a `(String)` cast. The widget reply parsing does the same for `errorCode` and for the `NodeList` of widgets. The class argument already names the wanted type, so the cast only makes sense if `get` returns a plain `Object`. I believe `get` is being made generic on its `Class` parameter, but I still need to check its signature to be sure the call sites compile without the casts.

I'll drop the casts rather than keep them. Kept casts would be redundant and would hide any mismatch between the class passed and the variable's type. Behaviour should not change. A non-empty status message still throws `PlaceException`, and a non-empty `errorCode` still throws `IOException`. A test should pin down both of these error paths and a normal successful parse.